The navigation helpers in AppUtils (findNavController, navigateSafeRoot, navigateWithArgs, navigateWithDirections and the shared navigateSafeInternal) are written against types and members with unclear names such as h4.f0_2, h4.a0_2, d(), g() and m(). That makes the "navigate only if the action resolves" logic hard to read, review or change safely. The feature collectors and fragments that call these helpers have the same problem. I want the helpers expressed in the Navigation library's own vocabulary: NavController, NavDestination, NavAction and NavOptions. Behaviour must stay exactly as it is today.

Today findNavController looks up a view with requireViewById, walks a sequence built from vq.n_2.Q and vq.l_2.X, and casts the first result to h4.f0_2. If there is no result it throws an IllegalStateException saying the activity does not have a NavController set on the view id. navigateSafeInternal is the core of the safe navigation. It resolves the action id with d(actionId), reads the current destination with g(), and asks that destination for i(actionId) when it exists. If both lookups come back null, it builds an IllegalStateException whose message carries the displayName and navigatorName, logs it under the tag navigateSafe, and returns. Otherwise it calls m(actionId, bundle, options). The three public wrappers all pass null for the options and differ only in where they get the action id and the bundle.

The logic itself is fine. The problem is that none of it reads as navigation code. You have to know that f0_2 is the controller, that g() is the current destination, and that the bare field b is the navigator name before the "failed navigation" message makes sense. Callers in other classes cast lazily held values to h4.f0_2 and call p() to go back, which is just as opaque. I want to rewrite everything in terms of the library's public API: NavController with findDestination, getCurrentDestination and navigate, NavDestination with getAction, getDisplayName and getNavigatorName, and NavAction and NavOptions for the other two types.

I could keep the current types and add comments, or put a thin wrapper around the controller. Comments drift out of date, and a wrapper would add another layer that every collector has to go through. Using the library types directly costs nothing at runtime. Some pieces have no obvious better name, so I will leave them alone for now: h4.b0_2 for directions with its b() and a(), the h4.c_2 lookup functions used in the hierarchy walk, and the tn.n_2.G non-null checks.

The details I must keep intact are these. When there is no current destination, the action stays null, so findDestination alone decides whether we navigate. The error message keeps its exact wording, and displayName stays null when there is no current destination. The field read b becomes the getter getNavigatorName, which should return the same value, but I want to confirm the mapping. The early return must still happen before navigate, so an unknown action logs instead of throwing.

This can't stop at one file. Every collector that declares, casts or imports the old controller type has to switch too: the terms click listener, DispatchingLambda's buildNavigation, DispatchLambda's cast, the list, news, my-page, email-change and register collectors, and the resend collector, whose p() becomes navigateUp. navigateSafe, which the list collector calls with a NavController, probably needs the same signature change. ln.z0_2.c0 and getNavController are assigned straight into NavController variables, so their return types also need a look.

Tests should pin down the behaviour, not the names. For an action that neither the controller nor the current destination resolves, a call must not throw, must log under navigateSafe, and must not navigate. For a resolvable action, navigate must receive the same id, bundle and options. Another case: with no current destination, a destination found by id still navigates. findNavController should throw the IllegalStateException with its message when the view has no controller attached.